The digital album animation leaks GPU memory: whenever a new cover image loads, the previous cover texture stays allocated, and clearing the actor leaves the cover texture alive too. Separately, the computed maximum horizontal extent of the record ignores its third moving offset, so the record's full travel is underestimated. Both should be fixed so long sessions don't accumulate textures and layout matches the record's real motion.

When the cover bitmap finishes loading, the runnable posted through Gdx.app.postRunnable builds a new Texture from the bitmap and assigns a fresh TextureRegion to mCoverTextureRegion, simply overwriting the old reference. A libGDX Texture holds native GL memory that the garbage collector never frees, so each reload leaks one texture. clear() has the same problem: it nulls mCoverTextureRegion without disposing it. I'll add a small helper that disposes a region's texture when the region and its texture are non-null. In the runnable I keep a reference to the old region, assign the new one first, then dispose the old one, so mCoverTextureRegion never points at a disposed texture. clear() disposes before nulling. Everything runs on the GL thread: the swap happens inside the posted runnable, and clear() probably runs there too, which should be checked. I leave mRecordTextureRegion alone because I can't tell who owns that texture; it may be shared.

getMaxRecordX currently adds positionPoints[0], positionPoints[1] and imageWidth, and its comment says openly that the third point is left out. The record really moves by all three offsets, so I add positionPoints[2] and update the comment. A test should check that replacing the cover disposes exactly the previous texture, that clear() disposes the current one and a null cover doesn't crash, and that getMaxRecordX equals the sum of all three points plus the width.